Several identifiers in the library are misspelled, among them the retry-limit constant in LLStoreManager, the connector's sign-out method and a permission parameter. They make the code harder to read and search. The spelling should be fixed without changing behavior.

In LLStoreManager, the constant for the products retry limit is spelled MAX_ATTEMTS_TO_PRODUCTS_REQUEST and holds 3. It is used where products that are neither received nor invalid get requested again while _productsRequestNumber is below the limit. I'm renaming it to MAX_ATTEMPTS_TO_PRODUCTS_REQUEST and leaving its value and the strict less-than comparison alone, so the number of re-requests stays the same. The constant is private, so only its use in this file has to follow.

The same pass covers the other typos. The connector's singOut becomes signOut, and its caller in LLSocialGPGS must change with it. The ordinaPpermission parameter becomes ordinalPermission. The sign-in listener's boolean parameter gets a clearer name. The signOut rename touches a public method, so I should search the project for any other callers. Nothing here changes behavior, so compiling and the existing tests are enough.